The test helper that simulates a finger dragging a list row always presses at the row's right edge and only lets the main looper idle without advancing time. Tests for the phone screens need to press anywhere on a row, and to tap without moving, so that delayed work such as a tap or long-press outcome actually runs before the test checks the result.

Right now `drag(ListView, int, int)` fixes x at `list.getWidth() - 4` and sends down, move and up events from the middle of one row to the middle of the other. It then calls `idle()`. That covers one case only: grabbing the drag handle at the right end. A new phone-screens test probably has to press elsewhere, for example on the row body or on a star near the left, and sometimes with from equal to to, which makes the gesture a tap. Whatever the list or its rows post with a delay, such as a click or a long-press check, may not run under a plain idle. So I let the caller pass x, and after the up event I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs a `java.time.Duration` import.

I could have added a separate tap helper, but the same down/move/up sequence already turns into a tap when from equals to, so one helper is enough. The existing caller in `WikiLocalStartTest` passes `favouriteRows.getWidth() - 4` to keep its right-end drag. A test should check that the dragged row moves to its new position, and that a tap at a chosen x performs that spot's action.